The teaching-class screen has several glitches around the teacher's video and the waiting countdowns. When the teacher's video is torn down, some video surfaces can stay behind in the remote container. The countdowns keep running after the fragment's view is destroyed, and they still touch that dead view. Once the network recovers, the placeholder background comes back even while the teacher's video is showing and covers it. Video cleanup should be complete, no timer should outlive its view, and the placeholder should stay hidden whenever teacher video is present.

Two places clear the teacher's video, removeRemoteView and a posted runnable. Both walk mRemoteContainer from index 0 up to getChildCount() and call removeViewAt(i) on every SurfaceView they find. Each removal shifts the later children down one slot and shrinks the count. So when two SurfaceViews sit next to each other, the second slides into the slot just removed and the loop skips it. Walking from getChildCount() - 1 down to 0 fixes this, because removing a child never moves the ones still to be checked. I prefer that over a while loop or collecting the views first, since it keeps each loop a one-line change. The same pattern appears in the sibling fragment and gets the same fix.

onDestroyView currently only logs and unregisters from EventBus. The waiting countdowns keep firing and write into views that no longer exist. Calling stopTimer() there ends them with the view. A newly created view starts them again through setTimeUi, so nothing extra is needed when the fragment comes back.

dismissNetErrorView always sets clRemoteBg to VISIBLE. If the teacher's video is already playing, that placeholder then covers it. I show the placeholder only when surfaceViewTeacher is null and use GONE otherwise. removeRemoteView clears that reference before stripping the surfaces, so the check matches the real state of the video. showNetErrorView stays as it is, and I update its comment.

Tests should cover three things. A container with two adjacent SurfaceViews ends up with none. After onDestroyView, no countdown tick runs. Dismissing the error view while teacher video is attached leaves clRemoteBg GONE.